The scan animation phases are passed around and compared as bare numbers (1–4) in the AR render callback and the scan view. A reader can't tell what phase 3 or 4 means, and a renumbering would silently break the checks. Phases should be referred to by meaningful names.

In A3DArRender, the onAnimationEnd callback branches on `phase == 3` and `phase == 4`. Each branch posts delayed work on the handler. ArScanView drives the same animation by calling setPhase with 1, 2, 3 and 4 from its show, targeted and loading paths. Because the callback and the caller only agree through these literals, the meaning lives in comments and method names like startTargetedAnimation. I want the constants to live on ScanAnimationView itself, since it owns the phase state machine: PHASE_SCANNING, PHASE_IN, PHASE_TARGETED and PHASE_LOADING. Both the setter side and the listener side can then reference one definition. An enum would be tidier, but it would change the setPhase and onAnimationEnd signatures, which still take int. That is more churn than the problem warrants.

The constants must keep the existing values 1 through 4 so behaviour doesn't change. In the callback, 3 maps to PHASE_TARGETED and 4 to PHASE_LOADING. Every caller in ArScanView gets the same treatment, including both setPhase branches in startTargetedAnimation and startLoadingAnimation. ScanAnimationView's internal switch on phase should probably use the constants too; that still needs a look. A test could check that reaching the targeted and loading phases still triggers the corresponding delayed handler work.